The paragraph and run conversion code in AnimationBuilder no longer matches the APIs it calls. Writing paragraphs with list info, ensuring a first child in a field's result runs, setting a PAGEREF field's bookmark, recording a run's source references, filling a run's direct formatting and attaching the final character style all use method names or argument types the target classes do not provide. The builder needs to build and run against the current node, field and style APIs, and its conversion results should stay the same. Paragraphs, fields and runs should convert just as they do now.

The builder breaks at six call sites. writeParagraph is handed listInfo as a ParagraphProperties4, but it probably expects a FlaggedNode now, so I cast at the call. The field-nesting code calls ensureChild(0, false) on open.resultRuns when the container has no last child. The PAGEREF branch calls setBookmarkName. The run loop calls setRefs on newRun through its declared type. The run-style code calls applyRunStyle and brun.setCharacterStyle. For each I switch to the member that exists now: createNodeAt, setBookmark, a BaseShapeNode cast for setRefs, applyRunProperties and setRulerIfChanged. That keeps the fix to call sites and leaves the surrounding logic alone. The other route would be compatibility aliases on the target classes, but those would keep two names for the same operation.

The control flow around these calls stays as it is. When resultRuns is null, last stays the paragraph target, and createNodeAt only runs when lastChild() returns null. A null bookmarkName is still passed through and only released when it is non-null. The local CharacterStyle is still released right after it is handed to brun. I still need to check whether setRulerIfChanged keeps its own reference, and what it does when the style equals the current one, because the release right after it depends on that.

The two casts need checking. Every run type assigned to newRun has to really extend BaseShapeNode. FieldRun does, but I need to look at the note, drawing, break and text runs. Likewise, whatever getListInfo returns must be a FlaggedNode at runtime. Tests should cover four things: a PAGEREF field keeps its bookmark name, a nested field with empty result runs gets a first paragraph, direct run formatting plus a named style ends up as primary and secondary, and source references are recorded on begin, note, drawing, break and text runs.